When the PinnedOrg config serializer decodes an unexpected element index, it hands it to an app-specific reporter and keeps decoding. An unknown index should instead end decoding with kotlinx.serialization's standard error, the same behaviour the other config serializers should have.

Right now the deserialize loop in ServerClientConfigPinnedOrgSerializer handles every index it does not recognise, apart from -1, by calling ErrorReporter2.reportUnknownField(index). The loop then goes on reading, so a malformed payload can still produce a PinnedOrg. That also ties this serializer to app.core. The library's own behaviour for an unknown index is to throw UnknownFieldException. Using that directly is better than keeping a wrapper that only reports and continues. The catch is that its constructor is internal to kotlinx.serialization. So I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi, which GeneratedSerializer also needs.

The same change applies to the sibling serializers for ServerClientConfig, SignIn, Method and Links, and in Method and Links the comments describing the keep-reading behaviour also need rewording. The telemetry serializers probably want matching treatment too. Known indices, including orgCode at index 2 setting bit 4, keep working as they do now. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown. A second check should confirm that a normal payload still decodes.